The invoice history screen keeps its refresh button in a public static field named U0. The name says nothing about what it is, yet the master sync code reaches into that field to reload the list after an "InvoiceRefresh" sync. Anyone reading either file has to trace the assignment to learn that U0 is the refresh image. The field and the comments that mention it should carry a descriptive name. Behaviour must not change.

Right now Activity_InvoiceHistory declares a public static View U0. It assigns U0 from R.id.refresh_img while setting up its views, and it attaches a click listener that calls loadInvoices(currentFilter). MasterSyncAction, on the "InvoiceRefresh" branch, posts the dialog dismissal to the UI thread and then calls Activity_InvoiceHistory.U0.performClick(). The class Javadoc and a comment in MasterSyncAction both mention U0 by name. The field's own Javadoc already calls it "the refresh button", so the obvious name is refreshButton. I'll rename the field and update every use: the declaration, the findViewById assignment, the listener setup, the class comment, and the performClick call and its comment in MasterSyncAction.

The other route would be to remove the static field and have the sync notify the activity some other way. That is a larger design change with its own lifecycle questions, and this task is only about readability, so I'll do a pure rename. The existing caveat stays true and stays documented: the static must be assigned before the sync's click runs. The rename changes neither of those. Because the field is public, I still need to search the project for any other reference to U0 so the build doesn't break. For testing, compiling is the main check. A quick manual run of a swipe refresh should confirm that the "InvoiceRefresh" sync still reloads the list through the renamed button.